The click listeners, including the home screen's audio button handler, call their null-parameter guard through a local runtime.Checks helper. That is not the standard Kotlin runtime class. The guards should use the Kotlin standard intrinsics so the project depends on one consistent null-check source.

HomeAudioClickListener.onClick takes the HomeScreen it holds and passes it to Checks.checkNotNullParameter with the label "this$0". It then sets selectedMediaType to "audio" and calls requestMediaPermissions. The guard comes from runtime.Checks, a separate helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. I want one source for these checks. Intrinsics already carries checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException with the same names, so switching to it is a swap of the import and the class prefix. Keeping Checks and forwarding it to Intrinsics would leave the duplicate in place, so I would rather not do that.

The same swap has to happen in the sibling listeners: YouTube, BrowserAndAudio, ExternalLink, HomeMainSlide and ImageOpen. Each uses calls from the same Checks class, though not always with the same labels. After that, runtime.Checks probably has no callers left, but I still need to search the project before deleting it. The behaviour should not change. A test should confirm that a click still sets selectedMediaType to "audio" and requests permissions. It should also pin down that the guard still names "this$0" when the parameter is null.